The utility class has small readability problems that make it harder to maintain. Several methods build a temporary local only to return it on the next line, and some names mislead. The context parameter of shutKeyboard is called contactAdd, the sound-setting flag is called ploc, and the int-array chooser calls its resource ids "names". This is meant as a behaviour-neutral tidy-up: the code should read plainly, with names that say what they hold. Every method should return exactly what it returns today, and callers should see no difference.

Today a handful of methods in Util create a local, sometimes initialise it to a placeholder, assign the real value and then return it. The tablet check stores the masked xlarge test in isTablet. area sets val to 0, then to (int)(1 + Math.floor(id / 10)). The "af" preference helper starts free at false before overwriting it with nbr > 0. getTitle puts "Chess Puzzles" into title. None of these locals is read anywhere else, so the placeholder assignments are dead. Other names misdescribe their contents: contactAdd is a Context, ploc is the playGameSounds preference read with a default of true, and the int-varargs overload of random names its parameter names even though it holds resource ids.

I want to return each expression directly and rename the misleading identifiers to ctx, soundsOn and resIds. I considered keeping the locals and only giving them better names, but a one-use variable adds nothing once the expression is clear, and the existing comments already explain the logic. Those comments are the xlarge bit-mask note, the integer-division note in area and the "any positive af value" note, and they stay attached to the returned expressions. I am leaving the Math.floor call in area as it is. The comment already says it is redundant, and removing it is a separate decision from this tidy-up.

The edge cases are about not changing semantics. In area the cast and the integer division keep the same order, so ids 0 to 9 still give 1 and id 25 still gives 3. In the sound methods the early return still fires only when the preference is false, and a missing key still means sounds are on. The ad helper still treats a missing key as 0 and so not positive. shutKeyboard's parameter is positional, so the rename cannot break callers. The same applies to random, which is private. The same tidy-up fits the other classes that hold similar patterns, such as the empty path prefix in PieceMap, the whichPiece key name in TileMap, the piece loop variable and toString local in Game, and the temporary in PuzzleVersionReader. Those are worth doing together.

Tests should pin down that behaviour is unchanged. Useful checks are area at the values the comment names, the tablet check for each screen size code, the ad helper with the key absent, zero and positive, and getTitle returning "Chess Puzzles". The sound methods are harder to test, but it is worth confirming that they stay silent when playGameSounds is false.